In the row-selection handler of the ticket search window, the local variable that holds the name of the combo child window has a long, awkward name. It does not follow the naming style the surrounding code uses, where a short prefix and a type letter show what a value is. It appears in every branch that opens the combo window, so it makes a handler that is already dense harder to scan and maintain. I want it renamed to match that convention, with no change to which window opens or what it receives.

Today `selectionLigne` first calls the base handler. It then builds a `WDChaineU` local called `vWDvarLocaleNomFenCombo` and gives it "fenComboAndroid" through a ternary on `vWD___bEnModeTablette`. Both arms of that ternary yield the same string, as the comment says. Next it branches on the selected row number from `WDContexte.getMoiMeme()`. Each branch passes the local to `WDAPIFenetre.ouvreFille`, along with a title, the window name, the row number and the current value. The status branch also passes a callback name and a flag.

The trouble is only the name. The other identifiers here tell you what kind of value they hold: `vWD___bEnModeTablette` for a boolean, `vWD___stRechercheTicket` for a structure, `mWD_sCodeStatut` for a string, `mWD_nIdApplication` for a number. The local reads as "local variable name-of-combo-window" spelled out in French and carries no type letter. I'll rename it to `vWD_sNomFenCombo`. The `vWD_` prefix marks it as a variable and the `s` marks it as a string, the same way the other names are built.

I could also fold the ternary into a plain literal or drop the local and pass the string inline. I'll leave both alone. The ternary already branches on tablet mode, and the comment above it notes that both arms give the same name. Inlining would repeat the literal in six calls and lose the single place to change it. A pure rename keeps the behaviour exactly as it is and keeps the change easy to review.

Every use has to move together or the class won't compile. That means the declaration, the `setValeur` call, and the `ouvreFille` calls in the branches for rows 3, 1, 5, 6 and 2, plus the `else` arm inside the row 4 branch. That row 4 branch has an `if` arm before its `else`. I still need to look at it in case it also refers to the local, so that no stale reference is left. I should also check that nothing else in `GWDFfenTicketRechercheAndroid` or its inner classes is already called `vWD_sNomFenCombo`, where the new local could shadow it. The argument arrays stay exactly the same. That includes the swapped boolean pairs passed to `fWD_initComboContact` for rows 5 and 6, and the extra `"SelectionCombo"` and `false` arguments on the status row. I won't touch the comments about those differences either.

No other file needs to change, because the variable is local to this handler. Nothing outside can refer to it. If project tooling or documentation mentions the old local name, that still needs a look, but I don't expect it to.

For verification, the class has to compile, and behaviour has to be identical. Selecting each row should open the combo window named "fenComboAndroid" in both tablet and phone mode, with the same title, window name, row number and preselected value as before. For row 2 it should also carry the callback name and flag. A test that drives `selectionLigne` for rows 1 to 6 and records the arguments passed to `ouvreFille` would pin this down. For row 4, it should cover whichever condition leads to the `else` arm.